The VPN protocol settings screen imports `PreferenceKeys` from a bare `keys` package. That package doesn't match where the preference keys live alongside `PreferencesManager` under `data.preferences`. The screen should reference the real keys object so it compiles, and so tests can check the stored protocol against the same keys.

This fragment, `VpnProtocolFragment`, already imports `PreferencesManager` from `com.dortatra.ricevpn.data.preferences`, but it pulls `PreferenceKeys` from a top-level `keys` package. The new Robolectric test reads `PreferenceKeys.protocol` from `com.dortatra.ricevpn.data.preferences.PreferenceKeys`, so that is where the keys object is expected to live. The simplest fix is to point the import there, next to the manager import. I'm not adding an alias or keeping a copy in `keys`, which would leave two sources of truth for key names. Whether anything else still imports `keys.PreferenceKeys` needs a look, and the other settings fragments probably need the same treatment.

The test should pin down the round trip. It opens the screen and waits for the IKEv2 switch to load as checked. It then taps the WireGuard button and waits for that switch. After that, it checks that `dataStore.read(PreferenceKeys.protocol, 0)` returns 1 and that the IKEv2 and OpenVPN switches are off. This way the fragment and the test are shown to share one key.